Clicking inside the recipe book side panel of a container screen currently counts as a click outside the GUI, so the menu closes instead of the recipe book reacting. Clicks on the open recipe book should be left to it and should never close the screen.

The click handler in ClientMenuCloseListener checks whether the click lands outside the container area. Before closing, it asks the screen whether a child widget sits under the cursor with getChildAt, and it bails out if one does. The recipe book panel is a child of the screen, but it reports no mouse-over, so getChildAt finds nothing there. The click then falls through to the close logic. I can't fix that through getChildAt. The component already has hasClickedOutside, which takes the mouse position, guiLeft, guiTop, xSize, ySize and the button, and that is the check vanilla itself relies on.

So I walk screen.children(). For any RecipeBookComponent whose hasClickedOutside returns false, I return early. A closed recipe book should probably report every click as outside, so closing keeps working when the book is hidden. That needs a check. I also need to confirm that guiLeft and the other bounds are in scope at this point. A test should show that a click on the open book keeps the menu open and that a click in empty space still closes it.